In the collocations screen, restricting a custom word list to the current query misses headwords. Matching only works when the headword list is sorted and the spelling agrees exactly, so unsorted lists or differently cased entries drop valid rows. The fragment also carries its own copies of behaviour the shared dictionary screen should own: the "did you mean" suggestions, choosing the row type for adapters, and opening catalog entries as levels. I want unsorted headword lists and case differences handled, and the fragment brought back in line with the shared screen so the two do not drift apart.

Right now HeadwordHelper.collectHeadwords asks the Dictionary for the query's word forms. It then switches to the headword list under the engine lock and throws away every form for which findAllIndices returns null. That lookup is a search, so it only finds anything when the list is sorted, and what it keeps is the form as spelled from the query, not the entry as the list spells it. An unsorted headword list loses matches, and a case difference means allowedWords holds a string the custom adapter will not recognise.

I want this logic in Dictionary, not in the fragment. A collectWords method there, given the query, the list index, whether the list is unsorted and a target set, does the same save/select/restore of list and path under the engine lock. For an unsorted list it reads every entry and compares it with compareIgnoreCase. For a sorted one it keeps using findAllIndices, but it adds the entry text found at each index. A separate filterWords then keeps only the collected words that match a form ignoring case. The fragment passes !isListSorted(headwordListId) and returns the filtered set. I prefer this to patching the loop in place because the fragment should not be juggling engine state, and the helper's comment describes the new flow.

The suggestion path is the second duplication. onDictionarySearch in the fragment special-cases BY_DICTIONARY_FOR_SEARCH_LIST and defers to super. I move that decision into the base showWordListFor: a suggestion search with no finished callback goes to a new showSuggestionList, and anything else goes to onDictionarySearch. The fragment then always builds its own adapters. I also want the collocations adapters to work out their row type themselves from typeOf(dictionary, fragment.isPatternMode()), so that callers stop passing SIMPLE_DICT in one place and the computed type in another. The trailing boolean flags the fragment passes do not change the rows. Catalog entries that contain other entries should open their level through the base openArticle, not through a branch in ItemClickHandler2, so every route to openArticle behaves the same.

Related tidy-ups: the base now names its tab view searchTabView, and getSearchDictionary becomes getDictionary. The base onResume only calls onVisibilityChanged when the fragment was actually paused, because on the first resume the list may still be waiting for the restored search. I drop the dictAdapter null guard in onVisibilityChanged on the strength of that, but I still need to check that no other caller can reach it before an adapter is set.

In openLink I simplify the flow to one rebuild for PATH links and a straight hand-off to translationFragment for others. That means removing the empty-path early return, the ItemMatchChecker/ItemFinder shortcut and the null check on translationFragment. Each removal needs a look before I commit to it. An empty path would make path.subList(0, path.size() - 1) fail. A missing translation fragment would fail too. And the rebuild now runs even when the path bar already shows the link's level. I need to confirm getPaths always returns a non-empty path for valid links and that translationFragment is always present in this activity, and keep guards if either is not guaranteed.

Tests should pin down collectHeadwords on an unsorted headword list and on entries that differ from the query only by case, checking that the returned set holds the list's own spelling. They should also check that list and path are restored afterwards. Further cases: a spelling-suggestion search with no callback shows the "did you mean" row; tapping a catalog entry opens its level; onVisibilityChanged is not called on the first resume.